In HomeFragment, two names say the wrong thing about what the code does. The flag that stops the scan guide dialog from appearing again is named as if it tracked an ad. The helper that fills in the image size and unit fields is named as if it updated junk stats. A sibling method already updates the junk fields, so the two read as near-duplicates and are easy to mix up. Please rename both so they match their real purpose, and keep the comments that mention them accurate. Behavior must not change.

Right now `adShown` is a boolean field that `refreshStorageStats` checks, together with `AltApiClient.isPremium()`, before it counts refreshes. It is set once `waitCount` reaches five and the `ScanGuideDialog` appears. The click handler for id 4 also sets it after it starts `CPUScan`, so the guide never pops up after that. Nothing I can see ties it to ads, though the fragment also keeps an `AdViewModel`. Anyone reading the field would probably assume an interstitial or similar. In the same way, `updateJunkStats` only writes `imageSizeText` and `imageUnit`, and it is reached from `onMediaSizesChanged`. Meanwhile `updateJunkSizes` is the one that actually writes `junkSize` and `junkUnit`.

I'll rename the field to `scanGuideShown` and the method to `updateImageSizes`. I'll also fix the comments that name them: the inline note in `refreshStorageStats` about later calls never reaching the check, and the Javadoc on `updateJunkSizes` that calls it "the same summing as" the image method. Another option is to merge the two summing methods into one parameterized helper, which the duplication suggests. That is a behavioral refactor, though, and this task is only meant to make the names honest, so I'll leave it for now. Both members are private, so the renames shouldn't reach outside this class. I still need to check that no layout binding or reflection refers to them by name.

Nothing about the logic changes. The fifth-call counting, the premium short-circuit, the early set from the CPU scan click, and the empty-map reset to "0" "B" all stay as they are. A test should pin that the guide dialog shows exactly on the fifth non-premium refresh and never afterward. It should also check that it never shows after the id 4 click, and that media size updates land in the image fields rather than the junk fields.